The hand-written layout-node setup in the partner logo composable, and in several other screens, goes through opaque helpers such as `androidx.compose.ui.c_2.c` and `z0.D1_2.a` instead of the real Compose runtime APIs. That makes the code hard to read, hard to reason about and fragile to maintain. It should express modifier materialization and node property updates through the named Compose APIs, with the same behavior.

Right now `showPartnerLogo` builds its layout node by hand. It materializes `containerModifier` through `androidx.compose.ui.c_2.c(containerModifier, restartComposer)`. Then it pushes the measure policy, the resolved composition locals and the materialized modifier onto the node with three calls to `z0.D1_2.a(value, setter, composer)`. The setters are already named `ComposeUiNode` members. The helpers that apply them have unclear names, though, and their argument order hides which value goes where.

I'll swap these for `androidx.compose.ui.materializeModifier(composer, modifier)` and `Updater<ComposeUiNode>(composer).set(value, setter)`. Both are internal to Compose, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")` to reach them. I should keep the argument order straight: the composer comes first for `materializeModifier`, while `set` takes the value and then the setter. Keeping the order of measure policy, then locals, then modifier matters, and so does leaving the guarded key-hash write where it is.

I'll leave the `V.d_2.b` key-hash call here as it is. It has a different shape, and it already sits behind the inserting/remembered-value check. The same rewrite applies to the attachment input field, virtual card content, TelleTix screen and deposit confirmation. Some of those still reference the `k1.e_2.a_2.*` setters and the constructor, which should become the `ComposeUiNode` equivalents, plus probably other call sites I still need to look for. A test should render the logo and confirm the node gets the right modifier and measure policy on first composition. It should also confirm that recomposition reuses the node and does not duplicate it.